The points monitor's filter model is typed as a generic item holder, HasItems. That says nothing about the category filter it serves, and it does not line up with how the activity component now builds the screen. The filter model should be typed as a points-monitor category source. Injection and the fragment then agree, and the component can hand the screen its category list directly.

Right now the host injector's injectFilterModel takes a HasItems and assigns it to the fragment's filterModel field, which is also declared as HasItems. The activity component is gaining an injectPointsMonitor method. It builds a PointsMonitorCategorySource from the points-monitor data source and passes it to injectFilterModel. That call needs the parameter type to match, so the generic interface has to go from both the injector and the base fragment's field and imports.

I'm narrowing the type rather than having the new source implement HasItems. The fragment only uses the filter model for category choices, so a dedicated type states what it actually depends on. Any other caller of injectFilterModel still needs a look. Anything still passing a plain HasItems would stop compiling. A test should check that the injected category source ends up in the fragment's filterModel, and that the filter dialog lists its categories.